In the shared-calculations list, logging out while the share list is still loading leaves the list wrong. The request started at login finishes after logout and fills the list with the previous user's shares, even though the user is logged out. The loading spinner and the loading state can also stay stuck across logins. After a logout, the list should stay empty no matter when earlier requests finish. A fresh login should start loading cleanly.

Right now `logout()` calls `adapter.resetData()` and sets the text of `tvEmpty`, and `login()` calls `adapter.resetData()` and then calls `load(1)` when the account is logged in. `load` sets `loading = true`, shows `progress`, and fires `FragAccount.request`. Both callbacks always clear `loading`, hide `progress`, and on success call `adapter.addList(list, page)`. Nothing ties a response to the session that asked for it. So a reply that arrives after logout still adds rows, and a reply from an earlier login can mix into a newer one. A `loading` flag left at true could probably also block the next load; that guard still needs a look.

I'll keep a `generation` counter on the fragment. Both `login()` and `logout()` bump it, reset `loading` to false, and hide `progress`. `load` captures the current value, and each callback returns early if it no longer matches, so a stale reply changes nothing. Cancelling the Volley request would need a handle or tag from `FragAccount.request`, which I'd rather not change. The counter also covers the error path. Logging in again with the same user is a new generation too, which is what I want. The test should share a calculation to another user, log the sharing user back in, log out before the shares arrive, let the looper run for a while, and then assert that the list adapter's count is 0.